Many of the Nepal money transfer repository's calls can finish without ever reporting a result. This happens when the server answers with a 2xx code other than 200, when a 2xx response has an empty body, or when a network or parsing exception is caught and only logged. The screens collecting these flows then get no Success and no Error, so they can hang on a loading state or silently do nothing. Every such call should end with a generic "Something went wrong" error whenever it would otherwise emit nothing. Existing success and error results should stay as they are.

Right now most fetch functions in this repository are `flow{}` builders wrapped in one try/catch. The happy path emits a Success only when the status code is exactly 200. Several functions emit `EnumData.ERROR.text` for non-2xx responses. The catch blocks mostly just call `logD`, and `callMainResponsenepalloadmoney` has an empty catch that does not even log. A null body hits the `!!` in `getLinkedAccount`, and the comments suggest the same in other calls, so it becomes an exception that the catch swallows. On all of these paths the flow completes normally with zero emissions. The KDoc already admits this, saying the collector "just sees the flow complete". `getServiceCharge` and one other function emit "Token is expired" on exceptions, but a 2xx code other than 200 still produces nothing there.

One fix would be to add an `emit(Resource.Error(...))` to every catch block and every missing else branch. That touches fifteen functions in several places each, and it is easy to miss a branch, such as the non-200 2xx case nested inside `isSuccessful`. What I actually want to guarantee is "at least one emission", and `onEmpty` expresses exactly that. It runs only when the upstream completes without emitting, so chaining `.onEmpty { emit(Resource.Error("Something went wrong")) }` onto each builder covers every silent path uniformly. It also leaves existing emissions alone: a Success, the `EnumData.ERROR.text` error and "Token is expired" all still arrive unchanged, with no extra error after them.

Chaining changes type inference. Once `flow{}` is the receiver of `.onEmpty`, the declared return type no longer drives inference of the builder's type parameter. In `getLinkedAccount` I give it explicitly as `flow<Resource<List<AccountDetails>>>`, probably because its only emission doesn't pin down the element type well enough on its own. The other builders should infer from their `emit(Resource...)` calls, but I'll confirm each one compiles rather than assume. `onEmpty` also needs its import from `kotlinx.coroutines.flow`.

There are a few edge cases. If any of these functions emits something before the request, such as a loading state, `onEmpty` would never fire for it, so I need to check each builder's first emission. The catch blocks catch `Exception`, which includes `CancellationException`. After a cancellation the builder completes empty and `onEmpty` tries to emit. That emit should itself fail on the cancelled context, so no stray error reaches a UI that has gone away, but it is worth keeping in mind. Collectors that treated plain completion as "nothing happened" will now receive an Error. The view models consuming these flows probably show or log it, and I should look at how they handle `Resource.Error`.

The KDoc has to change alongside the code. Each comment that says a path "emits nothing" or is "only logged" should now say it ends in `onEmpty`'s Error. That includes the shared wording in the functions that say they follow GetRequiredDocsDetails's result rules, and the inline comment about the `!!` in `getLinkedAccount`.

Tests should mock `apiService` for a few representative functions. A 2xx response with a code other than 200 should produce exactly one `Resource.Error` with "Something went wrong". So should a thrown exception and a 2xx response with a null body. A 200 response should still produce exactly one Success with nothing after it. A non-2xx response should still produce only the `EnumData.ERROR.text` error. For `getServiceCharge`, an exception should still yield the single "Token is expired" error and no second error from `onEmpty`.